The home config observer works, but it is hard to read. Its callback parameter has a generic name. The list of tab beans it builds is just called "arrayList", though it feeds the feed adapter, the indicator navigator, the click and track callbacks and the page-selection bounds. There is also a local that is read and never used, and a temporary that only forwards the service UID into AppConfig.APP_ID. I want this cleaned up so maintainers can follow the tab-building flow easily, with no change at all to what users see or to the config values that get set.

Right now onChanged takes the incoming value as obj, casts it to WrapResponse<HomeConfigBean>, and hides the loading indicator. On success it builds the feed tabs. For each IndexTab it maps the server id to a TabBean type (1 to 12, 2 to 11, 15 to 25, 18 to 23, anything else to -1) and adds the bean to a list named arrayList. The last tab with id 2 becomes the selected index. That list then sets the ViewPager2 offscreen limit, is appended to iFeedsAdapter.tabs, is passed to the navigator factory and to TabClickLambda and TabTrackLambda, and bounds the setCurrentItem call. After that the route config and AppConfig.APP_ID are assigned.

None of this is broken. The trouble is that arrayList says nothing about what it holds, yet it shows up in ten places across the block. Anyone reading the indicator setup has to scroll back to learn it is the tab list. I am renaming it to tabBeans, which says both what it contains and what it is used for. I am also renaming the parameter from obj to value, which matches the usual Observer callback naming and reads better next to the cast.

The local initialValue is read from HomeFragment.INITIAL_VALUE and never used afterward, so it is noise. Dropping it cannot change behaviour. A static field read on a class whose instance already exists has no side effect, so nothing depends on that line. The same goes for serviceMeituUid: it is assigned once and passed straight to AppConfig.APP_ID. Assigning data.getServiceMeituUid() directly says the same thing in one line.

I am keeping the raw ArrayList type rather than adding generics. A typed list would make me check the signatures of createNavigatorWithDefaults, TabClickLambda, TabTrackLambda and the adapter's tabs field, which is a bigger change than a readability pass needs. For the same reason I am not touching the nested ternary for the id mapping or the selection loop. The comments above them already explain the mapping and the "last id 2 wins, else 0" rule. Rewriting that logic risks subtle changes to behaviour that this work is not meant to make. The callback's single parameter is renamed, and the @Override signature stays compatible.

Edge cases to keep in mind all stay as they are. An empty tab list still skips the adapter, the indicator and the selection. A selectedIndex of -1 or out of range still falls back to 0 before the view lookup. The adapter still appends rather than replaces, so repeated successful loads can still duplicate tabs. I am leaving that alone here, but it probably deserves its own look. Every reference to the list has to be renamed together, or the file won't compile. The rename is purely local, so no other file should need to change.

A test should show that the behaviour is identical. Given a config with tab ids like 1, 2, 15, 18 and an unknown id, the adapter's tabs should get beans with types 12, 11, 25, 23 and -1 in order. The offscreen limit should equal the tab count. The current item should be the position of the last id-2 tab, or 0 if there is none. AppConfig.APP_ID should equal the service UID from the response, and RouteUrlUtils.routeConfig should equal the response's route config.